The dialog binding classes, DialogNoteBinding among them, look up their layout and view IDs through the `resources.LayoutIds` and `app.resources.ResourceIds` holder classes rather than the app's own generated resource class. That ties them to constants that can drift from the real layouts. I want these bindings to resolve layouts and IDs straight from the app's `R` class in `com.ellerix.main`, so they always track the actual layout XML and build like ordinary view bindings.

DialogNoteBinding inflates `LayoutIds.dialogNote` without attaching to the parent. It then adds the root to the parent by hand when attachToParent is true. In bind it checks ivImg, tvCancel, tvText and tvYes in order with `ViewBindings.findChildViewById`. Each lookup stores its ID in `id` first, so a break out of the `missingId` block names the first missing view. The IDs come from `ResourceIds`, a holder separate from the app's generated `R`. Nothing ties that holder to the layout XML, so a renamed view or layout can leave it pointing at the wrong value. I'll import `com.ellerix.main.R` in place of both holders and use `R.layout.dialog_note` and `R.id.ivImg`, `tvCancel`, `tvText`, `tvYes`. The lookup order and the error path stay the same.

This class already implements `ViewBinding` and uses `ViewBindings`. Some sibling bindings still use the unclear `u6e5_2` interface and `u6e5u6df_2.ۥ` helper. They need the same `R` switch plus a move to the androidx types. I'll check that the layout file is named `dialog_note` and declares exactly these view IDs. I also want to check that no other code still needs the old holder classes. If none does, they can probably be deleted. A test should inflate the binding, check that each field is non-null, and confirm that a layout missing tvText fails with that view's resource name.